Three media-capture bugs need fixing. When the user cancels taking a photo, the leftover capture file is cleaned up only when no push-to-talk call is active, which is backwards. Videos picked from the gallery do not set the current media path the way images do. The computed duration for "other" videos is in seconds, while it should be milliseconds.

In the RESULT_CANCELED branch of the take-image result handling, the condition is negated: `!ActivityHolder.getInstance().isPttCallActive()`. But the log message inside says the operation was canceled "due to PTT call Interaction", and the branch goes on to check and act on the file at `currentPicturePath`. So this handling is meant for when a PTT call interrupted the camera, and the negation is simply inverted. Dropping the `!` makes the branch match its own log text. I should check what the other path (an ordinary user cancel) does with the temp file, since it now falls through to whatever follows.

In the gallery path, the image case calls `handleImage` with an absolute path. The video case calls `handleVideo(dataFromIntent, ...)` without recording where the file is, so any later code that reads `currentPicturePath` probably sees a stale or null value. I'll set `currentPicturePath = fileUri` before calling `handleVideo`. It's worth confirming that the code reading that field accepts a URI string and not just a filesystem path.

In the size estimator, `videoDuration` is set to `durationSeconds`. Other users of that field probably expect milliseconds, so I'll store `durationSeconds * 1000`. Because `durationSeconds` comes from integer division, the result is whole seconds scaled up, not the raw metadata value. `videoFramesSize` keeps using seconds.

Tests should check three things: a cancel during an active PTT call takes the cleanup branch, a gallery mp4 sets the path, and a 5 s clip gives `videoDuration` 5000.